When the field-other fragment's view is torn down, some things survive it. Its static views stay set. The static callbacks it registers with the home-other fragment and the main activity also stay set. So they hold onto destroyed views and the fragment itself, and can fire against a dead view. They should be released when the view goes away.

Today FragmentFieldOther relies on its ViewBinding unbind to clear fields. The class comment says that covers only the six bound layout fields. The static views found in initView, which include mNullView, searchView and switchTypeView, stay set after the view is gone. The fragment also registers itself, probably as a listener, through FragmentHomeOther.setChangeTyoeInterface and MainActivity.setCleankeyInterface2. Because those holders are static, they keep a reference to this fragment and its dead views. That leaks memory, and a later callback could touch views that no longer exist.

I'll override onDestroyView. There I'll pass null to both static setters and null out the three static views, then call super. I won't rework initView to drop the statics, because other code probably reads them. The clearing is unconditional, so if another instance has registered since, it gets unset too. That case is worth checking. I'll update the class comment to match. A test should check that after the view is destroyed, neither static interface holder still points at the fragment.